Several screen tests each keep their own private copies of the same small helpers: idling the main looper until a condition holds, reading the latest toast, looking up the seeded user on the server, and so on. The copies have already drifted; they let the looper clock run different amounts per round. The message-list test is one of them. It should rely on one shared set of helpers from the common server test base, so the tests read alike, wait the same way, and a fix to waiting only has to be made once.

Today MyMsgActivityTest has its own waitForRows, which calls waitFor around ShadowLooper.idleMainLooper with 100 ms per round and then checks list.getCount() against a given count. The test reads toasts straight from ShadowToast.getTextOfLatestToast() and fetches the seeded user with server.findUser("13800000001") before posting twelve messages through UserApi.message. AddressShopTest and HomeTest carry near-identical until, toast and rows helpers of their own, with 100 ms and 20 ms rounds. So one idea is implemented several times, and the timing differs by file for no real reason.

I am moving these into ServerTestBase. That base gets a generic until(Callable<Boolean>) that idles 50 ms per round, plus user() for the seeded account. Toast reading probably moves there too. Because AccountTestBase probably extends it, this test can drop waitForRows and write until(() -> list.getCount() == 11) inline. I prefer a generic condition over a row-count helper because the other tests wait on toasts and footer-adjusted row counts, not only getCount. With these changes the test no longer needs its TimeUnit, ShadowLooper, ShadowToast and User imports.

The screen holds back its list fill by about 100 ms, per the old comment. With 50 ms rounds, until simply takes more rounds, and the overall waitFor limit still bounds it. The behaviour this test pins down stays the same. It still expects the no_data toast on an empty account, then 11 rows after the first load, 12 after scrolling to position 10, the no_more toast, and "消息12" first. The other test classes also change to use the shared helpers.